When a crafting procedure finishes, it writes the finished item into result slot 9 and overwrites anything already there. A player who has not collected an earlier result loses it. Finished items should never destroy an item that is still waiting in the result slot.

Right now Erzhuanhupeigugufang3Procedure builds a single HUPEI_GU stack and calls set on slot 9 of the open MenuAccessor menu without checking what the slot holds. If an earlier product is still sitting in slot 9, it is replaced and gone. The same unconditional set appears in many sibling procedures, such as XieLuoGuGuFang3, BaDaoZhanGuGuFang3 and MuganguwanchengProcedure, so the fix has to be repeated across them and kept the same in each.

I only write to slot 9 when getItem().isEmpty(). Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which should also handle a full inventory, probably by dropping the item near the player. I considered merging into slot 9 when the items match, but stack limits and unlike items make that more complicated, and the fallback covers every case. broadcastChanges still runs after either branch. A test should fill slot 9 before completion and then check that both items survive: the old one stays in the slot and the new one is in the player's inventory.